When Android destroys and recreates the activity, as on rotation or after the process is reclaimed, the city-picking pages lose their place. The province's city list should still show the chosen province, here 江苏省. The city vote page should still show the picked city, here 南京. Without this, users who leave mid-flow come back to blank or broken pages.

The flow goes from the address form (ShangMenAddress) through FragmentCity "其他城市" and FragmentProvince to FragmentCityProvince, and then to FragmentCityVote. Each step probably passes its choice to the next page as a field set on the fragment, not through saved state or arguments. When the system recreates the activity, the fragment manager brings the top fragment back through its no-arg constructor, so the province name and city are gone. The title in ID_TXT_TITLE and the city in ID_CITY_SHOW would then come up empty, or the page might crash. I want the chosen province and city carried in a form that survives recreation, as the sibling pages in this same effort (shops, vouchers, web page, violations) do. Passing them in again from the parent on resume would not work, because the parent is not what gets restored.

The test should walk the real flow and call rebuild() while FragmentCityProvince is on top. After that it checks that the title still reads 江苏省 and that the list still works by tapping 南京. It then rebuilds again on FragmentCityVote and asserts that ID_CITY_SHOW shows 南京. That pins both pages, and also that the restored list can still open the next page.